The Java sources still call Kotlin's internal null-check helpers, such as checkNotNullParameter and checkNotNullExpressionValue, before ordinary calls and constructor assignments. These checks clutter the code and tie plain Java classes to a Kotlin internal API. They should go, and behaviour should otherwise stay the same.

In PasswordSuccessDialog, the Intrinsics helpers add noise. The constructor checks dialogClosed before it stores it. The dialog-building path checks the results of requireActivity() and activity.getLayoutInflater() right before it uses them. The same pattern shows up in the navigation listener, the tabs adapter, the module menu listener and the deeplink listener. Once every call is gone from this file, the kotlin.jvm.internal.Intrinsics import is unused and can go too. The Unit and Function0 imports stay because the callback type still needs them.

The one real behaviour change is when a null fails. Today a null dialogClosed throws at construction. Without the check it is stored quietly and fails only when the callback runs. I'm accepting that because callers probably always pass a lambda, though that still needs a look. requireActivity() already throws rather than returning null, so dropping that check changes nothing there. A test should build the dialog with a real callback and confirm the continue button closes it and then invokes dialogClosed.